The invite card's body can only be used inside its own file, so other settings code cannot reuse it. Open it up to the rest of the module, and have sending and revoking invites go through the reworked invite helpers so the card keeps working.

Today InviteCardContent is a private ColumnScope extension. Its send button launches sendInvite with a long list of positional arguments: api, team, the trimmed address v, clipboard, invites, sending, note, email. The revoke confirmation calls revokeInvite. I make the function internal, not public, so the people and settings code in the same module can place it inside a GlassCard, or a similar ColumnScope host, without exposing it outside the module. The auth card content gets the same treatment elsewhere.

The helpers the card calls are being reshaped in other files. Sending becomes an InviteSender built with the same values, now ordered api, team, v, clipboard, email, note, invites, sending, and then send() is called. Revoking becomes revokeInviteAndReload, which by its name probably refreshes the list afterward. That needs a look, so I don't call reload twice.

The edge case to keep is that the trimmed v is what gets sent, never email.value, so that surrounding spaces are never sent. With positional arguments in a new order, swapped MutableStates of the same type would still compile. A test should check that an invite sends the trimmed address and that a revoke removes the entry from invites.